The transaction-rules data layer does not compile against the current declarations it depends on. The remote data source, which fetches, deletes and updates transaction rules and updates transactions, calls its operation factories and request-body constructors with named arguments that no longer match their parameter names. Its rules-fetch return type also probably no longer fits its interface. Related call sites in the view model, fragments, converter and use case have the same kind of mismatch. The rules feature should build again and send the same data as before, with no change in behaviour.

Today RemoteDataSource builds its operations with named arguments. It passes `id` and `request` to the delete and update rule factories and `transactionId` and `request` to the update-transaction factory. The request bodies get `description`, `categoryId` and `linkToRule`, and `Category` gets `id` and `name`. Kotlin resolves named arguments strictly, so any name that differs from the declaration is a compile error. The declarations now use `ruleId`, `deleteTransactionRuleRequestBody`, `updateTransactionRuleRequestBody`, `txnId`, `updateTransactionRequestBody`, `newDescription`, `newCategoryId`, `categoryId`, `categoryName` and `isLinkedToRule`. `getTransactionRules()` is declared to return a nullable `DataResource`, which probably no longer matches the IDataSource signature.

I will rename the arguments at the call sites instead of changing the declarations. The factories are assisted-injection factories, and other code probably depends on their current names. Renaming the call sites keeps the fix local. I keep the named style and don't switch to positional arguments, because several parameters are Strings and positional calls could quietly swap them. The values passed stay exactly the same, including the `as String` cast on `newCategoryId`, which still relies on the null check just above it. I will make `getTransactionRules()` return a non-null type.

The same mismatch shows up elsewhere, so those sites need fixing too. The converter builds `TransactionRulesEntity` with old names and its converter type needs a nullable input. `TransactionModel` takes `category`. The view model needs an explicit type argument on `execute` and the Java-style `setDescriptionRuleId`. `DataResource.loaded` needs to accept null. `getUserId()` needs `toString()`, and the `RuleCardBinding` field type has to match. A test should mock each factory and check that `create` receives the rule id, type, new description and category, and the txn id, category id and name and link flag, unchanged.